The Retrofit method that posts to the free-payment endpoint (app/order/Order/orderFreePayment) is called getOrderStatus. The name suggests a read-only status lookup, which misleads anyone tracing the zero-amount payment flow. It should be named for what it actually does, so callers and readers aren't confused.

Today ParentApi declares getOrderStatus with @POST("app/order/Order/orderFreePayment"), taking ZeroPayParams and returning Observable<ZeroPayResponse>. A doc comment warns readers to follow the path rather than the name. The only caller I know of is ParentsApi.zeroPay, which calls getOrderStatus and applies the io scheduler transformer. The name is the actual problem. The comment only works around it, and anyone searching for an order-status call will land here by mistake.

I'll rename the method to orderFreePayment to match the endpoint, drop the now-redundant comment, and update zeroPay to call the new name. The annotation, path, parameter and return types stay exactly as they are, so nothing changes on the wire. I could have kept the old name and strengthened the comment, but that keeps the trap in place. I still need to search the project for any other references to getOrderStatus, such as mocks or other callers, since those would stop compiling. A test should check that zeroPay still issues a POST to the same path with the same body.